The nullable setters in the generated argument builders wrap values with a callable reference to the overloaded `Output.of`. That reference is fragile under the compiler's overload resolution. The setters should resolve reliably and keep their current behaviour: null clears the field, and a non-null value is wrapped in an Output.

Today every nullable setter in this builder, such as `description`, `location`, `resourceGroupName` and `spaceName`, assigns `value?.let(Output::of)`. `Output.of` probably has several overloads, so the compiler has to pick one from the expected function type alone. That is probably where the setters become fragile, and it gets worse across value types like String, Map, List and the nested args classes in the sibling builders. Writing it as a lambda, `{ Output.of(it) }`, makes the call an ordinary invocation with a typed argument, so normal overload resolution applies. I prefer this to an explicit type-qualified reference because it reads the same for every value type and needs no per-type spelling.

Behaviour must not change. A null argument still short-circuits through `?.let` and clears the field, as the comments state. A non-null one is still wrapped. The same replacement goes into the other builders that use this pattern, so the whole generated set stays consistent. A test should pin down both cases: passing null leaves the field null, even after an earlier value was set, and passing a value produces an Output holding it.